The order-list parsing in ThedaydanActivity is hard to read because its local names say nothing about the data. Each element of the "oj" array is held in a variable named as if it were a left-column news item, and the history_bean being filled is called `newsInfo1`. Anyone reading or changing this loop has to work out that these are delivery orders. The parsing code should use names that plainly describe orders, matching the other screens that parse the same kind of data. Parsing behaviour and the contents of the list must not change.

Right now the loop in ThedaydanActivity takes `jsonObject.getString("oj")`, builds a JSONArray from it, and for each index pulls a JSONObject named `newsInfoLeftObject`. It creates a `history_bean` named `newsInfo1` and fills it field by field. Each field uses the same pattern: an empty string when `isNull` is true, otherwise `getString`. The fields are id, drivertimetype, fromaddress, ordermonery, toaddress, appointtime, centeraddress, distance, distancelocation, deliverytype, volume, remarks, the two sender fields and the two receiver fields. Finally the bean is appended to `homebean`. The logic is fine. The problem is that the names describe news items, while the keys make it clear these are orders.

The cause is probably that the same loop was copied across several activities without its names being adapted. The same `newsInfoLeftObject`/`newsInfo1` pair appears in HistorydanActivity and MyOrderActivity, so I want to fix all of them together and leave no mismatch. I'm renaming the JSON element to `orderObject` and the bean to `order`. In the same pass, UserCenterActivity's `jsonObject_two` and `jsonObject_there` become `oj` and `carUser`, after the keys they are read from.

I also considered pulling the repeated "isNull ? empty : getString" pattern into a helper, or writing one shared parser for history_bean. The code clearly suggests it, with more than a dozen near-identical ternaries per activity. I'm not doing that here. A helper would change how every line reads, it would need a home that the activities share, and it would mix a naming cleanup with a structural change that deserves its own review. With a pure rename, a reader can check equivalence at a glance: every key string, every setter and the order of the calls stay exactly as they are.

There are a few edge cases to watch. `order` is a short, common word, so I need to check that ThedaydanActivity has no field or other local called `order` in the enclosing scope, because a local would shadow it. `orderObject` needs the same check. The rename must cover every use inside the loop. That includes the multi-line ternaries, where the name appears once before `isNull` and again after the colon. It also includes the final `homebean.add(order)`, because a missed reference would either fail to compile or, worse, bind to another variable with the old name if one existed. The `jsonArray != null` guard, the loop bounds and the empty-string defaults are untouched.

Besides this file, the same rename goes into HistorydanActivity, MyOrderActivity and UserCenterActivity, and probably any other activity that copied the loop; I still need to search for `newsInfoLeftObject` and `newsInfo1` across the project to find them. Everything stays local to each method, so nothing outside the methods depends on these names: no adapter, bean class or layout should need to change.

Since behaviour must not change, a test should lock in the parse result rather than the names. Feed a sample "oj" array into the parsing path: one object with every key filled, one with some keys set to JSON null, and one with keys missing entirely. Then assert that `homebean` has one history_bean per element, in array order, that each getter returns the matching string, and that null or absent keys come back as empty strings rather than null. Running that test before and after the rename confirms the refactor is neutral. The same kind of test applies to the other renamed activities.